On the book details screen, the custom spacing between tab items never takes effect. The tab-padding helper looks up a private TabLayout field by reflection, but that field does not exist in the design library version in use. The lookup fails, a stack trace is printed, and the tabs keep their default spacing. The wanted outcome is that the configured left and right padding is applied to the tabs again.

setTabPadding in ActivityBookDetailsNew uses reflection to read TabLayout's private field "mTabStrip", the linear layout that holds the tab views. It then adjusts each tab's spacing. getDeclaredField throws NoSuchFieldException here, and the catch only prints the trace, which leaves tabStrip null. My guess is the design support library now names that inner container "slidingTabIndicator". The code after the catch probably either crashes on the null field or silently skips the padding; that still needs checking.

The smallest fix is to look up "slidingTabIndicator" and to update the comment so it names the same field. I could try both names in turn, but one library version is in use, so a single name keeps things simple. Reflection on private names stays brittle. A test should open the book details screen and assert that the tab children carry the requested padding, and that no NoSuchFieldException is logged.